The model factories, FlowAuditModelFactory among them, are typed against the unclear interfaces h2.b_2 and t2.a_2 rather than Dagger's factory and provider contracts. That makes them hard to read and ties them to types whose meaning isn't clear. I want each factory to be declared as a Dagger factory, taking standard injection providers for its repository manager, Gson and Application dependencies. They should build models exactly as they do now, so they fit cleanly into the rest of the dependency graph.

Right now FlowAuditModelFactory implements b_2<FlowAuditModel> and holds three a_2 fields, one each for IRepositoryManager, Gson and Application. Those same a_2 types appear in the constructor and in the static create method. Judging by the class comment, get() builds a distinct model from the current provider values on every call. So b_2 is probably a factory contract and a_2 a provider contract under unclear names. I'll swap them for dagger.internal.Factory and javax.inject.Provider, which say what they are. I'm not touching the construction logic, the field names or the comment, because the behaviour shouldn't change.

The same swap is happening in ArrangeModelFactory, MyDownLoadModelFactory, PlayerVideoModelFactory, FindModelFactory, HomeModelFactory and other factories. Find and Home use fully qualified names rather than imports, so they need the imports added too. Any callers that build these factories with a_2 instances will have to pass Provider instances instead, and I still need to check those call sites and the generated component code. The part I haven't verified is whether a_2 and Provider declare get() the same way, so that the factory's get body still compiles.

A test should do three things. It should confirm that create and the constructor accept Provider arguments. It should confirm that get() returns a new FlowAuditModel on each call. And it should confirm that each get() reads the providers again rather than caching their values.